The mount code in Fighter keeps its state in fields whose names say nothing about what they hold. The mount's horizontal position lives in `chance`, its vertical position in `actionTimer`, its draw transform in `facing2`, its horizontal offset in `anim2`, and its speed in `anim7`. An `energy` field picks which mount sprite to use. Anyone reading or testing the flight, mount-arrival and dismount logic has to remember this mapping, and tests that assert on `chance` are hard to read. Rename these so each field's name says what it holds, and keep the mount's behaviour exactly as it is.

Today Fighter spreads the mount's state across unrelated-sounding fields. `chance` holds the mount's x while it slides in from the right edge of the view, stays under the rider, and slides out to the left. `actionTimer` holds its y. `facing2` takes the direction passed to `startJump`, and `anim7` is set to 30 there, which matches the 30 px-a-frame arrival speed. `anim2` holds a horizontal offset, and `energy` holds the mount index, compared against the static `maxHp2` (30000) to choose an animated custom sprite. The class also has fields that look like the right homes, namely `mountId`, `mountFrame`, `mountOffsetX`, `mountOffsetY` and `mountY`. Some of these were probably never the ones the logic reads.

I could keep the old fields and add documentation, but that leaves two sets of mount-looking fields, and the wrong one is easy to pick. Instead I drop the loose duplicates and give the names to the fields the logic actually uses. `chance` becomes mountX, `actionTimer` becomes mountY, `facing2` becomes mountTransform, `anim2`/`anim3` become mountOffsetX/mountOffsetY, `animIndex2` becomes mountFrame, `anim7` becomes mountSpeed, `energy` becomes mountId and `maxHp2` becomes customMountBase. I also rename `attackTimer2` to shadowX. Every reader and writer of these fields elsewhere needs the same rename, and I still need to sweep for any use of the old `energy` or `maxHp2` outside Fighter.

Nothing in behaviour should change, so the existing test only swaps names. It still pins down several things. The mount starts at cameraX + screenWidth + 50 and moves 30 px per frame while arriving. While riding it sits at the fighter's posX/posY. On leaving it moves 20 px per frame, and it ends parked at cameraX − 100 and is no longer drawn. After `updateJump`, the mount has transform 2, offset −30 and mountY equal to posY.